The null-check calls in this class and the related handlers go through a helper whose import path and method names (e, d) say nothing about what they do. They should use the standard Kotlin intrinsics API with descriptive names, so readers can tell what each check does and the code stays consistent across the project.

In SatRetryMapper.apply, the owner repository and the incoming Throwable are checked through Intrinsics imported from o.j.b. It is called as e on the repository ("this$0") and on the throwable ("<this>"), and as d on the throwable ("error"). The names hide intent. From how they are used, e probably checks a parameter and d checks an expression value. I map them that way to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the message strings and call order unchanged. I change the import rather than add a local wrapper. That class is the real runtime API, and the other handlers being converted, such as SatFallbackMapper2 and PasswordErrorHandler, use the same mapping.

The VKApiExecutionException gate that follows stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check that nothing else in the file or package relies on the old o.j.b class. A test should pin down that a non-matching error still leaves the result null, and that the matching SAT error with code 100 still triggers the reload.